Once the container is built, the home feed store sits idle. Until some local snapshot is applied it never loads the published feed, so the home screen shows no entries after sign-in. The feed should begin loading when the app starts. The test harness also needs to read the container's application directly.

Right now the AppContainer constructs sessionSyncer and the home-feed pieces, but nothing applies a snapshot to the store. As I understand it, the store stays idle until a local snapshot arrives. The snapshot it already holds in feedStateFlow is its own first snapshot, the loading one. The fix is to apply that first snapshot once, right after the feed wiring and before babyRepo is built. That sits within the declaration-order rule the class comment describes. I launch ApplySnapshotCoroutine on appScope through the existing launcher, wf.A_2.x, so construction does not block. I cast the flow value to app.home2.HomeFeedSnapshot. Calling into the store's own sync path would also work, but reusing its snapshot-apply coroutine keeps the entry point the same as the normal one.

I also mark `application` with @JvmField so Java callers and tests can read the field directly. A test should sign in and publish a feed. It should then wait, with a timeout, for observeFeedState to reach LoadState.CONTENT, and check that the king-kong entries have the expected titles and target ids.